The wallet screens are not part of the app's dependency graph. The wallet landing and wallet balance fragments, the wallet recipients list, the wallet detail screen, and the new screen for withdrawing a wallet balance to the user's own account all expect the component to hand them a presenter and the usual base dependencies. Today nothing supplies these, so the screens either fail to build against the component or open without a working presenter. Each of these screens should be injected the same way the other MVP screens are, so the wallet flows can actually be used.

The app component already builds part of the wallet graph. `walletRepositoryProvider` is assembled from a combined local and remote data source. `withdrawalCalculatorPresenterProvider` and `withdrawalFieldsPresenterProvider` are both defined, and `WithdrawalFieldsDialogFragment` has an `inject` override. Nothing consumes the calculator presenter from an activity, though. There are also no providers at all for the wallet balance, recipients, landing or detail presenters, and no `inject` overrides for the activities and fragments that show them.

The cause is plain. Each screen calls `appComponent.inject(this)` from its `inject(AppComponent)` hook. The new withdrawal calculator activity does this, and the wallet screens probably follow the same MVP base. Without a matching override on the component, the call either does not compile or leaves the `presenter` field unset, and `getPresenter()` then returns null to the base class. So I need one provider per presenter and one `inject` override per screen.

I'll follow the pattern the component already uses rather than introduce anything new. Each provider is a lambda that calls the presenter's factory with its own dependencies, followed by the common base set: connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. Small collaborators such as `RecipientListBuilder` and `TransferHistoryBuilder` get constructed inline from the other providers' `get()`. Module-supplied pieces come through `ProvideWalletPresenterFactory`, `ProvideLandingPresenterFactory` and `ProvideDetailPresenterFactory` with `appModule`, and `CoroutineContextProvider::new` is passed as a provider. To set the field, each screen gets a small static injector that assigns the package-private `presenter` field directly, the same way the existing injectors do it. I'm avoiding reflection, and I'm not reworking the presenters to use constructor injection. Activities also get the three `MvpActivityInjector` calls (error handler, navigator, presenter holder), while fragments get only `MvpFragmentInjector.injectContentRootProvider`.

Some edge cases need care. These providers are unscoped lambdas, so every `get()` builds a fresh presenter. That suits per-screen presenters, but it means two injections never share one. The balance presenter takes `numberFormatterProvider` while the landing presenter takes `moneyFormatterProvider`, and recipients takes `amountFormatterProvider`. I should check each against its factory's signature, because mixing them up would still compile if the types line up. The withdrawal calculator activity must receive the existing `withdrawalCalculatorPresenterProvider` rather than a new one, so it shares the correspondent and delivery method flow wiring already defined there.

Other pieces have to change alongside this. The `AppComponent` interface needs the five new `inject` declarations, otherwise the `@Override`s fail. The injectors for the two activities and the calculator are new. `WalletFragmentInjector`, `WalletLandingFragmentInjector` and `MvpFragmentInjector` still need a look to confirm their method names match (`injectPresenter`, `injectContentRootProvider`). The new calculator activity also needs its manifest entry and layout, and its view binding has to match the view ids the layout defines.

For tests, I want to build the component and inject each of the five screens. After injection, the presenter field should be non-null and of the expected type. For activities, the error handler, navigator and presenter holder should also be set. A second injection should yield a different presenter instance, which pins down the unscoped behaviour. The calculator activity specifically should receive a `WithdrawalCalculatorPresenter`.